Comparing two TimedGraphPoint values for equality throws when the other point has a null condition, instead of simply answering true or false. Equality should tolerate a null condition on either side so points without a condition can be compared, stored in collections, and looked up safely.

Right now equals in TimedGraphPoint checks the type, compares time with Intrinsics.areEqual, which already copes with nulls, and then calls condition.equals on the other point's condition. If that condition is null, the call throws a NullPointerException rather than returning false. The existing comment even admits this. The time check is null-safe and the condition check is not, so null-safety should be handled the same way for both fields.

I'll replace the direct call with Objects.equals(other.condition, this.condition). That returns true when both are null, false when only one is, and otherwise defers to the condition's own equals. It needs an import of java.util.Objects, and the comment should say that either field may be null. I should also check that hashCode treats a null condition consistently, so equal points still hash alike. Tests should cover both conditions null (equal), only the other's null, only this one's null (not equal, no exception), and differing times with equal conditions.